The AuthExpiredApi contract returns a project-specific ApiObservable type. The rest of the org module, including OrgReviewApplyModel, OrgApi and the other models, is moving to standard RxJava 3 types. The interface needs to declare standard RxJava 3 return types so that its implementers compile against it and callers get the usual operators.

AuthExpiredApi declares three loaders, loadAuthExpired(orgId, seal), loadAuthExpiredById(authId) and loadWaitTasks(first, second, int). All three return ApiObservable from the reactive package. OrgReviewApplyModel implements this interface, and its methods now return Flowable built with compose over the Retrofit calls in OrgApi, which also return Flowable. As long as the interface keeps ApiObservable, the @Override methods no longer match and the build breaks. Switching the interface to io.reactivex.rxjava3.core.Flowable is the narrowest fix and matches the other model interfaces that are being moved the same way. Keeping a wrapper type would only add an adapter layer with no benefit.

Parameter lists and generic result types stay exactly as they are. Only the reactive type and the import change. Presenters that subscribe to these loaders probably relied on ApiObservable-specific methods, so they still need a look. A compile check of the implementer, plus a presenter test that subscribes to each loader, would pin this down.